TrustedFrame and TrustedDialog are meant to mark the wallet's own windows, so a user can tell a real wallet prompt from a look-alike. Today they cannot tell the two apart: any window built on them shows the seal of trust and a "JECF Trusted Window: " title, even when a cassette's code opens it. A cassette can therefore open a "Pay" window that looks exactly like the wallet's own. Windows that cassette code makes or subclasses should show only their plain title and no trusted decoration. Windows the wallet itself makes should look as they do now.

Right now `isTrusted()` in both TrustedFrame and TrustedDialog just returns true. Whatever the constructor and the title handling do when a window is trusted, such as loading `seal.of.trust1.gif` in TrustedDialog and adding the "JECF Trusted Window: " prefix, happens for every window. The comment in TrustedDialog says this outright: only the trusted branch ever runs. So the branch exists, but nothing ever decides whether it should run, and that decision is what I need to supply.

A cassette can reach these windows in two ways. It can subclass them, as an anonymous TrustedDialog subclass does, since the dialog is abstract and needs `async_actionPerformed`. Or it can construct a TrustedFrame directly. Checking only `getClass().getClassLoader()` catches the first case but not the second, because a plain TrustedFrame is still loaded by the wallet's loader. Checking only the caller misses a subclass that the wallet itself happens to construct. So I check both. The window counts as untrusted if its own class or its creator came from a CassetteClassLoader.

To find the creator, I use StackWalker with RETAIN_CLASS_REFERENCE. I skip every frame whose declaring class is a TrustedFrame or TrustedDialog, or a subclass of one, by testing `isAssignableFrom`, and take the first class that remains. Skipping the whole hierarchy, not just the base class, means a wallet-side subclass's constructor is not taken as the caller. It also means a cassette subclass's own frames are skipped, which is fine because the `getClass()` check already covers that case. I prefer this to walking the whole stack for any cassette frame, because wallet code that calls back into a cassette and then opens its own window should probably still be trusted. If no outside frame exists, `orElse(Object.class)` gives a class with a null loader, so the window counts as trusted. The doc comment says "makes or titles", so the same check probably also runs from the title setter. I still need to look at where `isTrusted()` is called, to be sure the title path uses it.

Both classes need the CassetteClassLoader import. The TrustedDialog comment that says "isTrusted always returns true" becomes false and should shrink to the remark about failed lookups. The logic is the same in the two classes except for the class literal used in the filter, since they do not share a base that holds it.

The test has to run code that really comes from a cassette loader. It writes a small `spoof.Spoof` source that returns a TrustedFrame and an anonymous TrustedDialog subclass. It compiles this with the system Java compiler against the class-path root above the compiled TrustedFrame class, and packs `Spoof` and `Spoof$1` into a jar. It then gets a CassetteClassLoader through its private no-argument constructor and maps the "spoof" package to the jar in `packageToJarMap`. Both are reached by reflection, because nothing public lets a test point a loader at an arbitrary jar.

The test loads `spoof.Spoof` through that loader and calls `make` with a FileMediaProducer. It asserts that both windows carry the plain title "Pay". As a control, it asserts that a TrustedFrame made by the test itself is titled "JECF Trusted Window: Pay", so the fix cannot pass by dropping the prefix for everyone.